Message lookups in the UI go through several differently named calls on Messages: getMessage, getString, getText and get, each with and without arguments. That makes callers inconsistent and hard to read. Plain lookups and lookups with formatting arguments should each have one clear name, used everywhere, including the interval tooltip renderer.

In ItemCellRenderer the tooltip for an interval item is built from Messages.getMessage. A zero interval gets message 383, and an interval of 290304000000L gets message 105; both are wrapped in "<html>". Any other interval calls getMessage(23, item.toString()), which substitutes the item text. The same getMessage name covers both a plain lookup and a formatted one, and other classes reach the same catalogue through getString, getText or get. Names that split on whether arguments are substituted make it obvious at the call site which kind of lookup is happening.

So the plain lookups here become Messages.text and the argument case becomes Messages.format. The branching, the interval constant and the HTML wrapping stay exactly as they are. TooltipComboBox, ChoiceRenderer, ChoiceComboBox, StatsPanel, ErrorDialog, License and the file-list panel move to the same pair of names. I still need to check whether the old names are removed from Messages or kept for a while, and whether any remaining callers would break. A test should confirm that each of the three branches yields the same tooltip text as before.